The communication manager API exposes methods with odd numbered suffixes: openDevice2 for opening a device and onReceive3 on the exchange callback. These names are confusing for anyone calling or implementing them. They should be plain openDevice and onReceive, and every caller, implementation and test should use those names.

CommunicationManager declares the abstract openDevice2(String, ExchangeCallback, CommMode), and AudioJackManager and BluetoothCommManager override it. ExchangeCallback implementations such as the connection handler in BaseLandiReader receive data through onReceive3. The suffixes carry no meaning. Nothing else named openDevice or onReceive appears to clash, so I can rename in place rather than adding deprecated aliases that forward to the old names. Keeping both names would only extend the confusion, since every caller is inside the project.

The rename has to reach every site at once or the build breaks. That covers the abstract declaration, both overrides, BaseLandiReader's open call, and the places where the managers dispatch received data, such as AudioJackManager's handler and BluetoothCommManager's threads. It also covers ReaderLink's open lambda and the tests for both managers. The ExchangeCallback interface is probably among the further files and still needs a look. Behaviour does not change, so the existing tests should keep passing with the same return codes, such as -1 before opening, -2 for sendData and cancelExchange, and -4 with no headset.